Several test classes each carry their own little helper for reading what a page submitted. GcvTest borrows ConfigValuesTest's package-private `posted`, while TraceLogTest and OverviewActionsTest have private `sent`/`sentTo` variants. I want one shared place for these request-inspection helpers so tests stop depending on each other's internals and the logic isn't duplicated.

Right now GcvTest calls ConfigValuesTest.posted. That helper walks the request parameters of the page's web request, keeps those matching the given name, and returns the last one's value. So one test class reaches into another just to inspect what a page sent. TraceLogTest has a private sent that stringifies all request parameters. OverviewActionsTest has sentTo, which puts the page URL in front of the same parameters. These are three copies of one idea, and the coupling through ConfigValuesTest is fragile. If that test is renamed or its helper made private, GcvTest breaks for no good reason.

WebApp is already the shared test utility the tests use for open, so I'll give it both helpers. `posted` keeps the last-value-by-name semantics. `sent` needs to include the URL, because OverviewActionsTest checks values like "merge=..." that may ride on the query string rather than in the parameter list. TraceLogTest's contains-checks still pass if the URL is prepended. The WebApp side probably still needs a look to confirm nothing else there conflicts.

In GcvTest this is only a switch from ConfigValuesTest.posted to WebApp.posted, with identical behaviour. The same switch happens in ConfigValuesTest, and TraceLogTest and OverviewActionsTest switch from their own helpers to WebApp.sent. While I'm in TraceLogTest, one assertion that matched fragments like "=34" against the whole parameter string becomes an exact check of the event and count values through posted. No new tests are needed. The existing assertions keep pinning what each page posts.